When an account's session is refreshed from the account list and anything goes wrong, the app expires and removes the account. This happens even when the device is just offline or a later step fails after a good refresh. Users lose saved accounts for short-lived problems and have to sign in again. The account should be expired only when the server actually refuses the refresh token. Network errors, and failures after a successful token refresh, should leave the account in place.

Right now, in the background task in ActivityAccountList, any failure lands in the catch block. Later, in the failure branch, a HANDLER_EXPIRE_ACCOUNT message is always sent through the handler, so the main thread shows the toast and removes the account. The task does not tell apart the three ways it can fail. The first is the refresh grant being rejected. The second is an I/O error while talking to the server. The third is a failure in the later grants or steps after the refresh token was obtained and saved.

I'll add a flag to the task, `expired`, that records whether the refresh was refused. I set it true just before `oauth2.getGrant(OAuth2.GrantType.REFRESH_TOKEN)` and back to false once the call returns. That way, only an exception thrown from the refresh grant itself leaves it true. In the catch block, an IOException clears it, because a network failure says nothing about whether the token is valid. The expire message is then sent only while the flag is set. I prefer this to matching on specific exception types from OAuth2, because that code may wrap errors in ways I haven't checked. I still need to look at how getGrant reports a refusal versus a transport error. If it wraps IOExceptions in another type, the instanceof check won't catch them. Cancellation should keep its current path, and the flag just rides along with it.

Tests should cover four cases. A refused refresh removes the account. An IOException during the refresh keeps it. A failure in a later grant keeps it and leaves the new refresh token saved. A full success never sends the expire message.